Rounded-corner images with different corner radii share a single disk cache entry. An image cached with a small radius can come back from disk where a larger radius was asked for, so corners look wrong depending on which one loaded first. Each radius should get its own disk cache key, and a test should guard against this happening again.

Right now RoundedCornersTransformation.updateDiskCacheKey feeds only the class name into the MessageDigest. Glide builds the disk cache key from that digest, so every instance hashes the same no matter what radius it carries. A bitmap rounded at one radius gets stored under a key that a request for another radius also matches. The cause is simply that the radius, the one parameter that changes the output, is missing from the key. The fix is to include it, and the least invasive way is to append the radius to the class name before turning the string into bytes. Instances with the same radius still produce the same key, so caching between identical requests keeps working. I should also check that equals and hashCode on the transformation take the radius into account, because Glide's memory cache compares transformations that way too. That may need its own change.

For the test, I'll add a small helper to TransformationsTest. It runs a BitmapTransformation's updateDiskCacheKey into a fresh SHA-256 digest and returns Arrays.toString of the result, since raw byte arrays don't compare by value. The test then asserts that radius 12 and radius 24 give different keys, using assertNotEquals. Under the current code that assertion fails because both keys match.